The fans list test only checks that one follower loads. It never looks at the row the screen shows or at what tapping its follow button sends. Rows are wanted to be rendered and checked: name, travel and fan counts, the follow label, and the follow request.

Today the drafts test lays out its RecyclerView by calling measure(1080, 1920) on it. It passes raw ints, not real MeasureSpecs. It then calls layout on it so that findViewHolderForAdapterPosition returns a row. The fans test needs the same thing for a ListView inside the activity's decor view, because a ListView creates no child rows until it is measured and laid out. Rather than copy the two calls again, I want one helper in MyPages that builds proper EXACTLY specs for 1080×1920 and lays the view out at those bounds. Both tests can then call it. Raw ints happen to decode as some mode, but an EXACTLY spec says what I mean.

With that, the fans test lays out the decor view. It takes the child just after the header views and asserts the username, the "3玩法，5粉丝" info text and the "关注" label. It then clicks follow and checks that the focusUser request carries authorName=Dee and type=0. tearDown also needs to close the screens so each test starts clean.